The builder for CarDeviceManageActivity refers to its base class, bundle helper and logger by short, unclear names (a_2, b_2, a, b, c). It also writes into activity fields that have been, or are being, renamed to descriptive names: title, vehicleCode, obdDevice, extraParcel and trackerDevice. The builder needs to follow the readable names in the core and log libraries and in the activity so the module compiles and the code can be read. The bundle keys and the runtime behaviour of every setter, getter and inject must stay exactly as they are.

Right now CarDeviceManageActivityBuilder extends com.jaltato.annotation.go.core.a_2. It gets its bundle helper from b_2.a(), assigns the target class to the inherited b, the context to a and the bundle to c, and logs through com.jaltato.log.a_2.e. Each setter (setObdD, setVehicleNick, setTrackerD, setVehicleCode) checks that c is not null, logs and returns if it is, and otherwise calls bundleHelper.a with the bundle, a type name and a prefixed key. Each getter checks host and bundle for null, reads through the overloaded a, returns null when nothing is stored, and otherwise assigns a field on the activity: mVehicleNick, mVehicleCode, mObdD, mBackCamera or mTrackerD.

The need comes from the libraries this builder depends on. The sibling builders for CarBrandSeriesListActivity, CarDetailActivity and UpdateCarNumberActivity are moving to ActivityBuilder, BundleHelper.getInstance(), mTargetClass, mContext, mBundle, put, get and Logger.e. The core and log classes are probably being renamed in the same pass. If this builder keeps the old names it stops compiling. The activity's fields are also getting descriptive names: the nick goes into title, the code into vehicleCode, the OBD and tracker parcelables into obdDevice and trackerDevice, and the back-camera parcelable into extraParcel. I still need to confirm those declarations in CarDeviceManageActivity itself.

I am deliberately renaming only identifiers and leaving the string keys alone: "<_#$;_>mObdD", "<_#$;_>mVehicleNick", "<_#$;_>mVehicleCode", "<_#$;_>mBackCamera" and "<_#$;_>mTrackerD". It would be tempting to make the keys match the new field names, for example reading the back camera under an "extraParcel" key. But the keys are the contract between the setter that writes and the getter that reads, and possibly other callers that build these intents too. The UpdateCarNumberActivity builder keeps even its misspelled "mVechicleCode" key for that reason. The type-name strings such as "android.os.Parcelable" and "java.lang.String" stay unchanged as well. So getBackCamera will still read "mBackCamera" but store the value into host.extraParcel, and its doc comment should name the new field.

The edge cases are unchanged behaviour that I should not disturb. A setter called before from still finds a null bundle, logs the same "call method [from] first" message and returns this. A getter given a null host or bundle logs and returns null. When a key is absent, the host field keeps whatever it held and the getter returns null. The inject method at the end keeps its null guards, and the part of it not touched here probably calls these getters, so its field references need a look too. Since put and get replace the two overloads of a, I need to make sure every write becomes put and every read becomes get, not the other way round.

Beyond this file, every generated builder in the module has to switch to the same names, and probably the base class and helper declarations change with them. Any hand-written code that reads host.mObdD, host.mTrackerD, host.mBackCamera, host.mVehicleNick or host.mVehicleCode on the activity also has to follow. That still needs a search across the project. The doc comments that mention old field names should be updated so they do not point at fields that no longer exist.

A test should build an intent with from, setObdD, setVehicleNick, setTrackerD and setVehicleCode, then inject into a fresh activity. It should check that title, vehicleCode, obdDevice and trackerDevice come back with the same values, which confirms put and get still agree on keys and type names. A second test should put a parcelable under the mBackCamera key and check it lands in extraParcel. Others should check that a missing key leaves a preset field untouched with a null return, and that calling a setter without from writes nothing and returns the builder.